The payment bottom sheet puts its payment views directly on the sheet's outer frame, not inside the rounded content area the sticky sheet gives to screens. As a result, the payment content sits outside the sheet's own layout. It should live inside the sheet's content area, like any other screen's content, so the sheet looks and sizes itself consistently.

Right now `PaymentBottomSheetView` inflates `ViewPaymentBottomSheetBinding` with `this` as parent. That adds the payment layout to the `StickyBottomSheetLayout` frame itself, next to the vertical `StickyBottomSheetContentLayout` the base class already adds, rather than inside it. The fix is to inflate into `sheetBinding.contentLayout`. This is safe during property initialization because the superclass constructor, which creates `sheetBinding`, runs before the subclass initializers.

With the sheet exposing `sheetBinding`, a property named just `binding` becomes ambiguous. I'll rename it `contentBinding` and rename the `Content` data class to `State`, keeping `performPrimaryButtonClick` pointed at it. The explicit `common.PrimaryButtonState` import goes away; the type probably now resolves from this package, which I still need to confirm. Every caller that reads `binding` or builds `Content` has to be updated. A test should check that the inflated root's parent is `sheetBinding.contentLayout`, and that `performPrimaryButtonClick` invokes `onPrimaryButtonClick`.